The paypalinfo activity, along with a few sibling activities, carries redundant code: explicit casts on every findViewById result, and an empty-string concatenation when building the PayPal item name sent to the sheet. It clutters the code and raises lint warnings. Clean it up so it reads like current Android code, keeping behaviour unchanged: same views bound, same item name and payload.

In onCreate, paypalinfo binds pointsToRedeem, peET1Dec and peET2Dec with explicit (TextView) and (EditText) casts around findViewById. Since the platform made findViewById generic, the target type is inferred from the field's declared type, so the casts add nothing. The cast also happens at run time either way, so if a layout id ever points at the wrong widget type it still fails with a ClassCastException at the assignment. Only the cast expression changes, not the failure mode. In addItemToSheet, itemName starts with "" + before the trimmed text of peET1Dec. getText().toString() already returns a String, so the prefix is a no-op and the value still ends in " BCB".

I'm keeping this to removing redundancy, not restructuring. The getDefaults calls, the sheetUrl fallback and the Volley request stay as they are. For consistency I'm applying the same cast removal to the sibling activities. In scratchandwin that also means merging the Random creation into one expression and dropping the Integer.valueOf boxing around the points sum. There's no behavioural surface to test beyond checking that the screens still inflate and that the posted item name is the same text as before.